In the list adapter, shop rows with status 0 can show a badge color left over from whatever row the recycled view showed before. So scrolling paints the wrong color on those rows. Separately, an item with exactly two non-default actions shows no action button at all, though three show a list button and one shows a direct button. Status 0 should always have no color, and two actions should get the list button.

Two slips in the row binding. For shop rows, the badge color is only assigned inside the branch where item.cObject.shop.status is nonzero. The switch there maps 1 and the other listed codes, with unlisted codes sharing the color of 3. When status is 0 nothing is written, so a recycled shopHolder keeps the previous row's badgeColor. The fix is an else branch that sets badgeColor to 0, the same as a fresh holder. I'll leave the switch alone so nonzero codes keep their current colors. I still need to check how badgeColor is consumed later, probably as "0 means no tint", so that 0 really renders as no badge color.

The action button counts actionItems whose isDefault is false. The test is itemActionCount > 2, so a count of exactly two falls through to neither the list branch nor the single-action branch, and the button is hidden. Changing it to >= 2 sends two actions to the full-list button. One action still binds directly and zero still hides. The comments above both blocks need rewriting so they no longer describe the old behavior. Tests should cover a status-0 row bound into a holder that previously had a colored status, expecting color 0. They should also cover counts of zero, one, two and three non-default actions, expecting hidden, direct, list and list.